The request-callback overrides give their parameters inconsistent names: `onSuccess` uses `baseModel`/`ss`, `bean`/`operation`, `url`, `funName`, `TAG`, and `flush` uses `ss`/`type` or `data`/`flag`. That makes the screens hard to read and compare. Each override should use one clear, uniform naming for these callback parameters.

In GoodCommentFragment, `onSuccess(Root baseModel, String ss)` switches on `ss` and parses `baseModel.getData()` into a `GoodCommentRoot`. `flush(String ss, String type)` only calls super. The names say nothing useful. `ss` is really the request tag, such as "GetGoodComment". In `flush`, the first argument is the raw JSON string and the second is again a tag, yet here it is called `type`. Other screens name the same things `url`, `postName` or `funName`, so readers have to guess.

I will rename the parameters across the overrides: `onSuccess(Root root, String tag)` and `flush(String json, String tag)`. The super calls, the switch and the `getData()` use all need updating to the new names. This is a rename only. The case labels, the parsing and the paging logic stay the same, so behaviour should be unchanged. Compiling is the main check. The existing response handling for each tag should keep working exactly as before.